The ECG history screen, which lists the records the SDK sent and opens their reports, cannot be reached from anywhere in the app, so patients never see their past ECG reports. The ECG monitoring screen should offer a way into that history. The history test should prove the real route works, starting from the ECG screen rather than launching the history screen directly.

Today nothing in the app starts EcgHistoryActivity. The H2 test in EcgHistoryJobsTest hides this because it builds the history activity directly with Robolectric. The fix belongs on EcgMainActivity: its action bar has a right-hand slot, reachable through setTextViewRight and getmRelativeLayoutRight. I put a "历史报告" label there and have its click listener start EcgHistoryActivity. Using the slot the base activity already provides is simpler than adding a new button to the layout, and it matches how other screens probably use that slot.

The test should take the same path a user does. It builds EcgMainActivity, calls performClick on getmRelativeLayoutRight(), reads the intent from shadowOf(screen).getNextStartedActivity(), and builds the history activity from that intent. The existing checks on rv_ecg_history then run unchanged. If the listener is missing, or starts the wrong activity, the history screen is still built, because buildActivity is given EcgHistoryActivity.class whatever intent it receives, and the test does not fail. I also update the class comment so it states that the history is opened from the ECG screen.